The second levels page does not set itself up when shown. Its back, settings, stats, share and shop buttons do nothing, and the background loading never gets started. This needs to work so the app can be launched and driven through the levels screen from the Robolectric start harness, with the rank button appearing and loaded level sections showing.

Right now LevelsFragment2 does all its setup in an overridden method named showLevelsFragment(View). That method finds the buttons, attaches listeners, starts two background threads and takes fragmentManager1 from k(). The base class probably never calls a method by that name at view-creation time, so none of this runs. The fix that fits BaseFragment is to override its onViewCreated(View) hook instead of keeping a separate entry point that something else would have to call. The page also points at helper types whose roles are unclear: LevelsLoader, LevelsClickListener and ModeClickListener. I'm switching them to the runnable and listener classes that carry the same index-based dispatch. Those are DeferredAction for the two loader threads (indices 0 and 1), ActionClickListener2 for indices 0 to 3 on the four action buttons, and ClickActionListener(1) for the shop. I still need to check that each index maps to the same action it had before.

The first loader thread runs off the main thread while the buttons are still being looked up, so any view change has to be posted back. RatingRunnable kind 6 does that for the rank FAB: it reads rankButtonRef, skips a null reference, then sets the listener and calls show(). DeferredAction probably posts it, and I still need to confirm that. A Start run should show the levels screen with working back/settings/stats/share taps and no crash from views touched off the main thread.